The title bar's rounded background (outlined when enabled, plain when not) is loaded through a project-specific drawable helper instead of the standard AndroidX way. I'd like it loaded the standard way, so the binding needs no custom resolver and behaves like other AppCompat code.

Right now TitleBarBinding picks rootLayoutBackground from the enabled flag. When enabledGetValue is true it uses round_shape_outline_color_c, and otherwise round_shape. Both are loaded with DrawableResolver.resolve on rootLayout's context. The comment about mask 0x140 says the background is reapplied only when enabled changes or on a full rebind. I'm keeping that logic as it is and only changing how the drawable is obtained. I'm switching to AppCompatResources.getDrawable, which takes the same (context, resId) arguments. That makes it a direct swap inside the ternary, and it also handles vector and tinted drawables on older APIs. The import of resources.DrawableResolver goes away in favor of the AppCompat one.

Other bindings or call sites probably still use DrawableResolver. I need to check them and decide whether the class can be removed or has to stay. The appcompat dependency also has to be available. A test should confirm that toggling enabled gives rootLayout the outline drawable when true and the plain round shape when false.